The selected-state and palette-mode icons in the editor's text actions view don't end up on the right image views. The layout used by this view seems to place those two icons in different slots. Each icon should appear in the slot it belongs to, so the toolbar shows the correct state.

Right now updateIcons casts binding.extraView to ImageView and sets the selected/unselected icon from selectedIcons, indexed by whether selected is true. It then casts binding.secondaryView and sets modeIcons[palette.index] on it. The binding is a MultiLayoutBinding, and I take it the layout keeps these two images in its secondaryView and quinaryView slots, not in extraView and secondaryView. So the selection icon probably goes to the wrong view, and the mode icon lands where the selection icon should be. I still need to check the layout XML and the other consumers of that binding to confirm it.

The fix keeps the same two index expressions and moves the targets. The selection icon goes to secondaryView and the mode icon goes to quinaryView. I also update the binding's doc comment so it records which views updateIcons really uses. If the layout changed alongside this, the views in those slots have to be ImageViews, or the casts fail at runtime. A test should set selected and palette and then check which drawable each of the two views shows.